The test case import job test checks that the field mapping page lists the CSV headers, but not that it offers a mapping control for each column. Then it posts field names like "Summary-1" and "Expected Result-5" that the page may never render. The test should also confirm those selects exist, so a broken mapping form is caught.

Right now the test uploads cases.csv to ShowTestCaseImportFieldMapping.jspa. It asserts a 200 status and that the body contains a "<td>Expected Result</td>" cell. Then it posts to ImportTestCases.jspa with hardcoded keys: Summary-1, Test Suite-2, Step ID-3, Step-4 and Expected Result-5. Nothing ties those keys to what the mapping page actually renders. If the page changed how it names its select elements, the import could still pass while real users get a broken form.

I'll add one assertion on the mapping body. It checks for a select named "Summary-1" and one named "Expected Result-5", the first and last columns, which probably confirms the header-plus-index naming scheme. Checking every column would be more thorough but noisier. Passing the body as the message keeps failures readable. No production code changes.